The gateway check test assumes nothing answers a ping to google.com, so it only ever sees the offline result. The test environment's install step now points google.com at the local machine, so the real ping succeeds and that assumption is wrong. The test should confirm the real check reports "online", and still cover the offline behaviour: the UI is told "online false" for one user type, and a Public user gets the "No Internet Service" toast. Separately, the tests press buttons and rows in a way no user could, and should press them the way a user does.

The current `gatewayCheckWithoutInternetTellsTheUiOrShowsToast` enrols an enterprise user on wifi, calls `HelperFunctions.runGatewayCheck`, idles the main looper and expects exactly `listOf("online false")`. It then switches the user type to "Public", runs the check again and expects the "No Internet Service" toast. Both halves depend on the ping to google.com failing, as the test's own comment says. Now the install step points google.com at this machine, so that premise no longer holds. The real ping can succeed, and the offline branches can no longer be reached through the real check.

So the test needs a new purpose and a new name. The real run should prove that the check pings google.com and reports the result: the first UI call should be "online true". I assert on `ui.calls.first()` rather than the whole list, because the other test in this class shows that "online true" is followed by "disconnect" or "ready", depending on lock state, network and stored profiles. That follow-up is not what this test is about, and that logic already has its own test.

The offline behaviour still matters, so I drive it the way the other test already drives the online result. It calls AsyncTask's `onPostExecute` on a fresh `HelperFunctions.ConnectionChecker` through reflection, which copies how AsyncTask delivers a result on the main thread. The existing helper is `online()` and hardwires `true`. Rather than add a twin `offline()`, I make it `result(online: Boolean)` and update its KDoc. The four existing calls become `result(true)`. I considered a fake ping or stubbing the checker's background work, but the reflective `onPostExecute` call is already the accepted seam here and touches nothing in production code.

Order matters in the new test. After the real check I clear `ui.calls`, so the enterprise `result(false)` can be checked as exactly `listOf("online false")` without leftovers from the online run. Then I set the user type to "Public" and call `result(false)` again, expecting the toast through `ShadowToast.getTextOfLatestToast()`. The Public call no longer goes through `runGatewayCheck`, because the real ping now succeeds. A fresh `ConnectionChecker` is built on each `result` call, so earlier calls carry no state into later ones.

The other needed change is how the tests press things. `performClick()` fires a view's listener whether or not a user could actually reach that view. I want every test to go through one shared `tap` extension in the `com.evtefen.mobilethreatdefense` test package. Here that covers the delete-account row and the dialog's positive button in the account-deletion test. The same swap applies in the menu, public dashboard and `Registered` helpers, and probably in other test files too. Each one needs the import, and I still need to check what `tap` must verify before it fires the click.

With real taps, the menu profile-update test has to type a new address into both email fields, which must be enabled at that point. It then checks that the server stores that address as well as the description, and that the form shows it afterwards. In this file, the tests should pin down three things: the real check reports online first, an enterprise offline result reaches the UI as exactly "online false", and a Public offline result shows "No Internet Service".